The topic list adapter no longer matches the shared load-more adapter base the other list adapters extend. Its page-parsing overrides use the old hook names, and it looks up row views through the holder's terse single-letter accessor, not the readable view lookup used elsewhere. The adapter needs to compile and behave like its siblings again.

A response whose topic list is missing must also be handled. Today that gives the caller a null list and makes the empty-page check crash. A missing list should act like an empty page: nothing is shown and loading stops.

Today `TopicListAdapter` overrides `parseList` and `isListEmpty`. `parseList` returns an empty list for a null result, but otherwise it returns `result.getList()` unchecked, so a response without a list hands null upward. `isListEmpty` calls `result.getList().size()` directly, which throws on a null list. In `convert`, every view comes from `helper.c(...)`. The sibling adapters, `TopicCollectionAdapter` and `MyFavoriteAdapter`, are being moved onto `convertData`/`parseHasMore` and `helper.getView(...)`, so this class is probably out of step with `BaseLoadQuickAdapter` and the holder it now works with.

I'll rename the two overrides to `convertData` and `parseHasMore` and switch each lookup to `getView`. Keeping the old names as extra methods alongside would just leave dead code that nothing calls. While I'm there, I'll add the same null-list guard the collection adapter is getting. `convertData` returns the response's own list only when both the result and its list are non-null, and otherwise returns the fresh empty `ArrayList`. `parseHasMore` returns true when the list is null or has size zero, the same "this page ends loading" signal `isListEmpty` gave. Despite its name, I'm keeping that meaning and not inverting it, so I'll adjust the comments to say a null list counts as empty. `parseHasMore` still dereferences `result` itself, so a null result there would still fail. I'll leave that as it is and state the expectation in the comment. The rest of `convert` stays as is: the placeholder image, the fixed widths on `tcGoods1` to `tcGoods4`, and the caught fallback for fewer than four goods.

Any remaining `helper.c` calls in the other adapters still need a look. A test should check three things: a null result gives an empty list, a result with a null list gives an empty list and ends loading without throwing, and a non-empty list is returned as the same instance and does not end loading.